Switching the story buttons or the listen settings on the Settings screen does not go through the same path that the listening features use. Today the screen writes these booleans straight into shared preferences, and for the story buttons it also sends them to the server itself. The listen switches are never synced to the server at all. Toggling any of these should save the value and sync it the same way everywhere else in the app does, so that the listen player and the server always agree.

At the moment SettingsRepoHolder handles a boolean change by writing it with sharedPreferences.edit().putBoolean and then calling sendSettings when the key is in PrefKeys.keys or is "cluster_mark_read". Nothing else knows these writes happened. The playback side now takes its preferences from app.listen2.ListenPreferences, which the component hands out as userDataStore. So this screen and the player keep separate paths to the same values. The listen switches in ListenSettingKeys.booleanSettingKeys are not sent anywhere, which is probably why they drift from the server.

I'll get ListenPreferences and the PlaybackController from the component in the same place where userApi is fetched now. For a key in PrefKeys.keys or in the listen boolean set, I'll call saveSettingsAsync(mapOf(key to value)), refresh the UI and return. That leaves the direct write and sendSettings for "cluster_mark_read" and the plain local toggles. I'm not routing everything through ListenPreferences because cluster_mark_read and other keys are not its concern. Since the save is asynchronous, refreshUi may run before the value lands if ListenPreferences persists it off the main thread. I still need to check how it writes. A test should confirm three things: a story-button key and a listen key each reach saveSettingsAsync exactly once without a second sendSettings call, cluster_mark_read still goes out through sendSettings, and any other key is only written locally.